BaseViewModel exposes its one CompositeDisposable under three names: c(), disposables() and e(). Subclasses use them interchangeably, so readers can't tell that these are the same bag. There should be a single, clearly named accessor, and every caller and comment should use it.

Right now BaseViewModel holds one compositeDisposable and returns it from c(), disposables() and e(). All three return the same object, so there is no behavioural difference between them. The cost is in reading. UserAccountViewModel adds every request to c(), and ExploreViewModel adds its RxEvent listeners to e(). Someone reading either class has to go back to the base to learn that these are the same CompositeDisposable that goes away with the view model. I'm keeping disposables() because it is the only name that says what it returns. I'm dropping c() and e() rather than deprecating them, because the callers are few and easy to switch over.

Removing them breaks compilation everywhere they are still used. So I'm switching every add call in UserAccountViewModel and ExploreViewModel to disposables(), and updating the comments there that name c() or e(). Any other subclass that calls c() or e() will fail to build, so I still need to search the whole project for those calls. No test should be needed beyond a clean build. Disposal stays the same because it is still the same compositeDisposable.